The test for the custom unknown-place address dialog starts that dialog on its own and only checks a static global. So it never shows that choosing "未知地" in the birth-info input dialog and confirming carries the typed name and coordinates into the chart's birth data. The test should exercise the real user path and verify that the chart ends up with that longitude, latitude and place name.

Today CustomAddressDlg is built directly with Robolectric's buildActivity. After OK the test checks the result code 1016 through shadowOf(dlg) and reads fLong and fLat from MAppTools.g_unkAddr. That proves the dialog writes to a global. It says nothing about whether the input dialog reacts to that result, or whether the values reach main.g_data.ming when the chart is cast. A broken hand-off between the dialogs would still pass.

I'll drive it the way a user does. TapMenu(1) opens InputDlg. Selecting index 34 of R.id.SpnSheng (未知地) should launch CustomAddressDlg. The spinner selection is probably posted, so the main looper has to idle before Opened(in, CustomAddressDlg.class) can find it. The existing validation checks stay in the middle: blank input toasts, and the common-place button fills in "某村". After OK, Return(in, dlg) should give 1016 and feed the result back into InputDlg. Then clicking BtoPai casts the chart. The test pins jingdu 100.5 and weidu 25.25 within 1e-4, and diname trimmed equal to "某村", since diname is a char array padded out. Asserting on ming rather than g_unkAddr tests the outcome the user actually sees.